The test host can't simulate a finger dragging a view, so there is no way to test pull-to-refresh paging on the car trip list. The host also can't keep the main looper's clock moving while waiting, so drawing the app delays never happens. The new trips test needs both to page in trips and to replay one trip with its alarms.

The test helper class already gives the tests ways to simulate a location fix and to wait for a condition with waitFor. It also has run, which probably advances the main looper by a given number of milliseconds. Nothing in it produces touch input. The trip list is a PullToRefreshListView, and its pull-up-to-load-more only fires from a real drag gesture, so the test needs to send one. I'll build three MotionEvents (down, a midway move, up) at the view's horizontal centre. They start at half its height and move by dy, negative meaning up. The event times are spaced 50 ms apart. I'll send each through dispatchTouchEvent and recycle it afterwards. A single move may be too coarse to pass the widget's touch-slop or pull threshold, so the test passes a generous distance such as -200.

Some of the app's drawing is posted with a delay. Because plain waitFor doesn't advance the looper's clock, a condition that depends on it may never become true. The second helper wraps waitFor and runs the looper for 50 ms before each check. Both helpers need to work with the new trip-paging and replay test.